The end-of-playback notification from the TV video player (and events posted elsewhere in the app) goes through a separate bus wrapper rather than the greenrobot EventBus the app already uses. Events should reach subscribers on that one shared default bus.

Today, when playback in `TvVideoPlayer` reaches the end, the player checks two things: whether `currentPosition >= duration`, or whether the progress bar is within one of its max. If either holds and `getAlbum()` equals "1", it posts `NpPressComplet` through `EventBus5.getDefault()`. Otherwise it calls `restartPlayback()`. Other parts of the app already import `org.greenrobot.eventbus.ThreadMode`, and `EgameLoginDialog` registers and unregisters itself on a bus. Subscribers are probably attached to the greenrobot default instance. If so, anything posted through a different bus class may never reach them, and whether `EventBus5` shares that instance still needs a look. The fix is to post directly on `EventBus.getDefault()`. Patching or wrapping `EventBus5` would keep two entry points alive.

The same swap is needed in every file that posts or registers through `EventBus5`. That includes `MailActivity`, the login fragments, `EgameExitDialog` and the grid views. `ScoreDialog` calls `EventBus5` with no matching import, so it needs the greenrobot import added. The album check and the restart branch stay as they are. A test should register a subscriber on `EventBus.getDefault()`, then drive playback to the end with album "1" and assert that `NpPressComplet` arrives. For any other album, it should assert that no event is posted and that playback restarts.